The view-binding classes and the ButterKnife-annotated activities refer to view IDs through `R.ViewIds.*`. The generated resource class probably exposes view IDs under the standard `R.id` namespace instead. These references fail to resolve, so the module does not build. Every view-ID reference in the colleague-place list, track-record, title-bar and visit screens needs to point at the standard ID constants again.

Right now each binding's `bind` method assigns `id = R.ViewIds.et_search`, `R.ViewIds.iv_back` and so on. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The ButterKnife side does the same in three places: the `@BindView`/`@OnClick` annotations, the `case` labels in `onClick`, and the `_ViewBinding` helper. The cause is a single wrong qualifier. The resource constants live under `R.id`, so the fix is a mechanical rename to `R.id.*`. I won't add an alias class or wrapper, because the real constants already exist.

The `switch` in `BaseColleaguePlaceListActivity.onClick` uses these values as case labels, and the annotations take them too. That works here because they are compile-time constants in this module's `R`. It is probably worth checking whether this is a library module, where `R.id` fields are non-final. Lookup order, the null checks and the casts stay the same. Other bindings and activities that still use `R.ViewIds` also need the rename, so I'll search the whole project for it. A clean build is the main check. A simple inflate-and-bind test for each layout should confirm that every ID resolves and that no missing-view exception is thrown.